The templates screen misbehaves when more than one instance exists or when the fragment is recreated. Its initial page and menu-mode settings are held in static fields, so every new instance overwrites them and an older instance ends up showing the wrong page or mode. In menu mode the pager's pages are also managed by the activity instead of by this fragment. On top of that, the close-dialog broadcast receiver is registered on every resume but only unregistered on destroy, so registrations pile up. Each instance should keep its own settings across recreation, and the receiver should be registered only while the screen is visible.

Right now getInstance writes initialPage and menuMode into static fields, and the class comment already admits they are overwritten by each call. Whichever instance was built last decides these values for every instance, so a fragment that gets resumed after another one was created reads the wrong page and mode. The values are also never passed through the fragment's arguments, so nothing in the fragment itself carries them after it is recreated.

I will not redesign the static fields. Their setup suggests other code reads them, since isMenu() is static, so I want to keep that behaviour. Instead, getInstance also puts both values into an arguments Bundle. A small restoreArgs helper copies them back into the statics, using the current static values as defaults when a key is missing. I call it in onActivityCreated before bindViews, because bindViews chooses the adapter and the back icon from menuMode. I call it again in onResume, so a fragment that comes back to the front puts its own values back in place of whatever another instance last set. If getArguments() is null, for example because the fragment was built without getInstance, the statics stay as they are. Callers of isMenu() should still be checked to confirm that "last resumed wins" is what they expect.

In menu mode the RecordPagerAdapter is currently given the activity's support fragment manager. That leaves the page fragments owned by the activity, and they probably clash or leak when this fragment is replaced or when two instances are alive. Both branches will use getChildFragmentManager(), and I will update the comment to match.

For the receiver, onResume calls CommonUtils.registerReceiver each time, but unregistering happens only in onDestroy. I am adding onPause to unregister it, which makes the pairing symmetric. I will keep the onDestroy call as well. Unregistering a receiver that LocalBroadcastManager no longer holds should be harmless, but that is worth confirming.

Tests should cover these cases. Create two instances with different page and mode values, then resume the first one and check that it shows its own page and mode. After several pause and resume cycles, a single closeDialog broadcast should reach the receiver only once. A fragment recreated from saved state should come back with its original settings.